The mall payment options screen's binding class does not expose several views the screen needs: the back arrow, the payment options list, the place-order button and the total amount label. Screen code has to look these up by hand, or it cannot reach them at all. The binding should give direct typed access to these views, in line with the other screens' bindings, so the payment screen can wire up navigation, list the options, show the total and place the order.

Right now ActivityMallPaymentOptionsBinding registers ids only up to slot 5 in sViewsWithIds: the default address layout, imei_info and imei_info_layout. It sizes mapBindings at 6 slots, so the root plus those five. Its private constructor passes bindings[1] through bindings[5] up to the MallPaymentOptionsBinding superclass. back_arrow, payment_options_recycler_view, place_order_button and total_amount_text never get a slot, so the binding cannot reach them. I will give them slots 6 through 9 and raise the mapBindings count to 10. The count has to cover the highest index plus the root, or the array would be too small for the new slots. I will also append the four casts in the same order: ImageView, RecyclerView, Button and TextView.

Appending at the end keeps every existing index stable and leaves mboundView0 at slot 0, so I don't renumber anything. The superclass constructor must accept four more trailing parameters in exactly that order and types, and that still needs a look. It matches what I'm doing in the orders, OTP and profile bindings. A test should inflate the layout and check that each new field is non-null and of the expected widget type. That catches a mismatch between the layout's view types and the casts.